Two problems show up in the construction-log app. The list of bill-of-quantities positions (Leistungverzeichnis) comes up empty when browsing or searching inside a project, even though matching rows exist. And the day overview cannot handle a block whose bad-weather reason is "none" (-1) or an id missing from the SWGruende table, because the lookup returns nothing. Positions should list and search correctly at every level. The reason lookup should always give something the overview can compare against, without showing empty text.

In fetchLvPositions and searchLvPositions, the parent filter compares ifnull(ID_Parent,0) with a bound parameter. Every argument goes in as a String via String.valueOf, so SQLite sees a text value. The ifnull expression has no column affinity, so no conversion is applied and an integer is compared with text. That comparison never succeeds, which is probably why the lists stay empty. I wrap the placeholder in CAST(? AS INTEGER) so both sides are integers. The query helper takes only strings, so casting in the SQL is simpler than changing how parameters are bound. The ID_Kostenstelle and ID_LV comparisons are against real columns and already get affinity conversion, so I leave them alone. A test should insert a root position with ID_Parent NULL and a child with a numeric parent, then check that parentId 0 returns the root and the parent's id returns the child, for both fetch and search.

getCodeEntry currently returns null when no row matches. The day overview compares the blocks' reason with the entry it gets back, and a null there probably leads to a crash or needs null checks everywhere. Instead I return new CodeEntry(id, null) for an unknown id, including -1 for "none". Equality by id then still works, and the null text marks that there is nothing to display.

Callers that display the text have to check text != null. Any caller that relied on the old null return as the "not found" signal needs reviewing, and the doc comment has to describe the new contract. A test should confirm that -1 gives an entry with id -1 and null text, and that an existing id still returns its text.